The profile response and the other API response models mark their JSON keys with an annotation, yg.c_2, whose meaning is unclear. Nothing in these classes shows that Gson honours it when it reads the payload. This makes it hard to tell how fields such as first_name, user_id or currency_divider get populated, and the mapping could break without warning. Every field should be bound through Gson's standard field-naming annotation, keeping exactly the same JSON keys. That way the key-to-field mapping is explicit and familiar, and parsing of the user profile and related responses stays correct.

Right now every field in UserProfileResponse carries yg.c_2 with its wire key: first_name, last_name, email, phone, bonus, debt, referralCode, avatar, averageScore, the currency fields, send_push, user_badge, subscription_status, isRiskProfileEnabled and user_id. The same annotation is used in TariffOfferResponse, AlteVelResponse, SessionStepResponse, DocumentsResponse and ZaltaFenAuthResponse. What yg.c_2 actually is remains unclear. If Gson does not treat it as a serialized-name marker, Gson falls back to the Java field names. Fields like firstName or riskProfileEnabled would then silently stay null or false. I want the mapping expressed with com.google.gson.annotations.SerializedName, which Gson is documented to respect.

I'll write the annotation fully qualified at each field rather than adding an import. That keeps every edit confined to the annotation itself and makes the Gson dependency obvious at the point of use. It also matches how the other response classes are being converted. The key strings must be carried over character for character, because several are irregular. referralCode and averageScore are camel case. isRiskProfileEnabled maps onto riskProfileEnabled. user_id uses an underscore, while SessionStepResponse also reads a separate camel-case userId key into userIdAlias. In the tariff offer response, currency_amount_to keeps its currency prefix even though its neighbours use rating. None of these keys should be "fixed".

The field types stay as they are, so the existing defaults hold. bonus, debt and currencyDivider are primitive ints and become 0 when absent, so currencyDivider still needs a check before anyone divides by it. averageScore stays a boxed Float, so a missing score is null rather than 0. The constructor and field visibility are untouched.

Beyond these files, I still need to search the project for any remaining yg.c_2 usages. The shrinker keep rules probably also need a look, so that the annotated fields and their annotations survive minification. A test should deserialize a JSON sample containing every key into UserProfileResponse and assert each field. It should also check that omitted keys yield 0 or null as described. A nested case through SessionStepResponse's user field would confirm that both user_id and userId land in the right places.